The sort-order batches that a sorted data view builds over saved records cannot yet be saved with the report and read back. Each batch records where a sorted run starts and ends. Once a report with saved data is stored and reopened, that order is lost. The records would have to be sorted again, or the view cannot be rebuilt at all. The batch index should be written, released and reloaded in step with the saved records. A reloaded report should then show the same sorted runs it had when it was saved.

Today the batch writer packs each batch's first and second record numbers into one 4-byte record. It sets itself up with `setCapacity(16000, false)` and `setRecordSize(4)` and appends through `beginRecord` and `putValue`. It counts batches with `getRecordCount` and tracks completion with `markFinished`/`isFinished`. Its `createEntry` builds a `SortIndexBatch` from a `StorageContext` and the inherited `readOnly` flag. Nothing in it knows how to take part in saving or loading alongside the saved records. The base record-batch class is also being reworked alongside this, so these calls no longer match what it offers.

The need comes from the new saved-records source, which writes batches to a stream of the report's storage and reads them back. The sort index has to follow the same lifecycle. It must report how many pairs it holds, get ready to write, load from a named stream in a directory, release its records, and switch which stream it reads from. I will add those operations as thin wrappers over the base class: `getTotalCount`, `releaseRecords`, `setNameAndDirectory` and `loadBatches`. I will not give the writer its own stream handling. Both the position and the size are simply the total count, because every pair is written as it stands. For the same reason, preparing to write has nothing to do.

Loading needs the sort-order block that belongs to the saved records. I will ask the record source for it with `readSortOrder`, keyed on the first sort key. Any `IOException` gets wrapped in a `SaveLoadException` so callers see one load failure type. One edge case is an empty sort-key list, where `get(0)` throws. The caller probably only loads a sort index when sort fields exist, but I should check that. The cast to `SortKey` also assumes the list holds only those.

While moving to the reworked base API, I will rename to `configure`, `setDataSize`, `addRecord`, `storeLast`, `createBatch` with a `BatchHeader`, and `markComplete`/`isComplete`. The read-only flag passed to `SortIndexBatch` will now come from whether the batch has a name. A named batch probably comes from a stored stream and should not be written over. I need to confirm that against how `SortIndexBatch` uses the flag. The capacity of 16000 and the record size of 4 stay as they are, and so do the packing in the writer and the `Span` decoding in `readBatch`.

A test should save a document whose saved records are sorted, reload it, and check that `getBatchCount` and every `readBatch` span match what was written. It should also check that a failing stream read surfaces as a `SaveLoadException`, and that releasing and then re-pointing the buffer still reads the same spans.